In the animal event classes, each cloneAnimalEvent method builds its copy in a local variable named "pedigree". That name is misleading, since the object is a copy of an event and has nothing to do with pedigrees. Readers should be able to tell at a glance what the local holds. Behaviour must not change.

In InitialAnimalEventPDA, cloneAnimalEvent creates a new instance and copies m_ownerId, m_description and m_eventType across. It calls cloneDate on m_eventDate and returns the copy. The local is called "pedigree", and the same name appears in the Sell, Purchase, EmbryoTransplant, Score, PragCheck and Measure event classes. It reads like a leftover from copying one clone method into the next. It suggests a pedigree object, which is wrong and gets in the way when checking which fields a clone deep-copies. I plan to rename the local to "cloned" in every one of these methods at once, so the classes stay consistent. Fixing only this file would leave the same confusion everywhere else.

I am deliberately not reworking the copying itself. I won't move shared field copies into the base class or switch to Object.clone, because that would change semantics and widen the review. This is a purely local rename: the fields copied, the order, the single cloneDate call here, and the return type all stay as they are. Existing behaviour tests for cloning are enough. At most, a test could confirm that the clone's event date is a separate object from the original's and that the other fields are equal.